ShapeUtils.applyAlpha currently goes through a project-local ColorUtils.withAlpha helper. Other classes are moving to the AndroidX color utilities for the same job. The goal is for applyAlpha to use the standard AndroidX alpha-setting call. Its clamping and scaling behaviour must stay the same, so the codebase no longer depends on the ad-hoc helper.

Right now applyAlpha clamps alpha to 0..255, multiplies it by contentAlpha, and divides by 255 in integer math, so 200 with 128 gives 100. It clamps the result to 0..255 again and hands it to ColorUtils.withAlpha. That ColorUtils is a local class, not AndroidX. Neighbouring code such as BottomNavigationStyler, GlassDrawable and SwitchThemer is being moved to androidx.core.graphics.ColorUtils, with setAlphaComponent and calculateLuminance. Keeping one file on the old helper would leave a name clash and a stray dependency.

I add the androidx.core.graphics.ColorUtils import and call setAlphaComponent. I keep the MathUtils clamping unchanged. That matters because setAlphaComponent probably rejects values outside 0..255, and the outer clamp already keeps the value in range. I still need to check that no local ColorUtils in this package shadows the import. A test should pin the alpha byte for the 200/128 example and for the clamping edges: a negative alpha, alpha above 255, and contentAlpha of 0 or above 255. It should also confirm that the RGB channels are kept.